Every download callback currently reaches subscribers twice for ordinary tags. Downloads tagged "0", which should only show a notification, still send a bus event. Each callback should produce exactly one outcome: a bus event for any tag other than "0", or a notification for "0". Separately, the notification path must not crash when the total size is zero or not yet known.

Right now postDownloadEvent builds a DownloadProgress and sends a "FILE_DOWN_LOAD" MessageEvent for every callback. It then calls dispatchDownloadEvent. That method sends its own progress event when the tag is not "0" and shows a notification when it is. So listeners probably see each update twice, and "0" downloads leak a bus event they were meant to skip. I will drop the unconditional send and let the tag-based dispatch be the only route. I keep one branch rather than trying to dedupe in subscribers, because the dispatch already encodes the intended rule. A null tag still posts, since it is not equal to "0". I also update the comment that called the dispatch's post a "second" event. I still need to check that subscribers expect the dispatch's event name and payload.

In the notification path, progress is computed as getProgress() * 100L / getTotal(). A total of 0, for example before the server reports a length, throws on the long division. Guarding with getTotal() > 0 and falling back to 0 also covers a negative total. Tests should check three things: one event per callback for a non-"0" tag, none for "0", and a notification with 0% when the total is 0.